The getter that hands a fragment's activity view-model store to the lazy view-model machinery is hard to read. Its field has an unclear dollar-prefixed name, and it stores the result in a throwaway local before returning it. I want it renamed and simplified to match the other getters in this cleanup, with the same behaviour.

Right now ActivityViewModelStoreGetter keeps the Fragment in a public field called $this_activityViewModels. In invoke() it calls requireActivity() on that fragment, reads getViewModelStore() into a local viewModelStore, and returns the local. The name says nothing useful to someone reading this class on its own, and the extra local adds nothing. The same cleanup is underway in the factory getter, HomeFragment, HomeStoryFragment and the other store getters. I'm renaming the field to fragment and returning activity.getViewModelStore() directly so this class matches them.

The behaviour stays the same. It still calls requireActivity() on every invoke, so an unattached fragment still fails just as before. The field is public, so any code that reads $this_activityViewModels from outside would break, and I'll probably search for it before renaming. No new test is really needed. The existing checks that HomeFragment and FollowingFragment share one FollowingViewModel through the activity store should still pass.